ServiceListActivity no longer fits the rest of the app. The project has moved to AndroidX and several shared helpers have been renamed, but this screen still uses the old support-library imports, the old back-handling interface, the old tab layout location and a set of short, unclear method names. It should build and behave as before: the services and pickup tabs, header, back handling, login and refresh. Ideally the Y!mobile auth base address can also be overridden for test environments without editing the source, so the screen can be checked against a non-production server.

Right now the activity imports Fragment and ViewPager from the android.support.v4 packages. It manages its fragments through calls such as f().a(android.R.id.content), f().a().a(...).c() and f().f(). It also calls serviceFragment.c() after a login change, and the page change listener overrides a method named a(int). These names are unclear and don't read as the fragment manager, transaction and listener API that the surrounding code expects. Against the AndroidX FragmentManager and ViewPager they probably don't resolve at all. The activity also uses getActionBar() for the header custom view, while BaseActivity is presumably an AppCompat-style activity where the support action bar is the one with the custom view.

The fix is mostly mechanical. I switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I spell out getSupportFragmentManager() with findFragmentById, beginTransaction, add, remove, commit and getFragments. The listener override becomes onPageSelected. Its body still binds the other page model to the session, as it does now. Both header lookups move to getSupportActionBar().getCustomView(). The fragment refresh becomes serviceFragment.refresh(). I should confirm ServiceFragment exposes that name, because it is a change in another file.

Several shared pieces have moved or been renamed, and this screen has to follow them. BackHandlingFragment and its handleBack() become BackPressHandler and handleBackPressed(). hasBackHandlingFragment still walks every attached fragment and returns true on the first one that consumes the press. SlidingTabLayout now lives in the yjtop common.ui package, and its setTabViewIds is now setTabViewResources. YConnectLoginChecker.requestLogin becomes startLogin with the same request code, 10. TabPagerAdapter now takes pages through addPage with a supplier. I pass ServiceTabFragment::new and PickupTabFragment::new instead of ready-made instances. That lets the adapter create fragments when it needs them, rather than holding instances the fragment manager may already have restored. It's better than keeping the eager addTab style, which invites duplicate fragments after process recreation.

A few things need care. removeServiceFragment passes whatever findFragmentById returns straight to remove. If nothing is attached that would fail, so callers should still guard with hasServiceFragment, as the refresh path does. The setDividerColors call still goes through android.support.v4.content.ContextCompat with a fully qualified name. It probably needs to become the androidx.core equivalent, depending on whether the support artifact is still on the classpath, and I should check that. The raw resource id 2131624612 passed to setTabViewResources is fragile, and I'll have to look at what it refers to.

For the auth request, the base URL is currently a hard-coded string. I'll read a yjtop.authUrl system property and fall back to the same base, then append TopApp/v1/auth/ymobile. Whoever sets the property has to include the trailing slash, because the concatenation adds none. A property keeps the default behaviour unchanged and needs no new build flavour. Other files that reference the old helper names also have to be updated.

Tests should check that the pager holds the two tabs in order, services then pickup, and that selecting a page binds the session. They should check that back press returns true when an attached BackPressHandler consumes it. After login, the service fragment should get refreshed and the auth request should go out. With the property unset, the request URL should equal the current default. With the property set, it should use the override.